The state holders in SiteLinkViewModel use unclear names, such as the j1_2 helper and the t1_2 type. Every read goes through getValue() followed by an unchecked cast to Boolean, Map or LocationInput?. That makes the class hard to read, and a wrong type only shows up at runtime. The view model should use the ordinary Compose runtime state types, so that the name mode, pair mode and label values are typed. Its public getters, its behaviour in applyViewState, and its unnamed-site fallback text should stay the same.

The view model keeps three pieces of display state: isNameMode, isPairMode and labels. It builds the two mode flags with j1_2.g(false, null, 2, null) and labels with j1_2.g(mapOf(), null, 2, null), and it is unclear what that helper does. The private setters call setValue. The public getters isPairMode(), isNameMode() and labels() call getValue() and cast the result. applyViewState takes a t1_2 and casts its value to LocationInput?. Nothing in the types ties these holders to the values they carry, so every read depends on a cast being right. Name resolution also calls textProvider as if it were a function, which probably matches an unclear calling form rather than a named method.

I will make each holder a mutableStateOf with its initial value: false, false and an empty map. The setters and getters then use the typed value property, and the casts go away. applyViewState should take State<LocationInput?> so the when branch checks the input directly. For the fallback text I will call textProvider.getText(R.string.act_unnamedloc) instead of invoking it. I should confirm that getText is the right member on that type. I could keep the old helpers and just wrap the casts, but that would keep the unclear names and the unchecked reads, so I prefer the plain runtime types.

The behaviour has to stay the same. applyViewState sets both mode flags on every call, so at most one of them is true afterwards; the LocationMove branch sets name mode false and pair mode true. resolveSiteName still returns the unnamed-location text when the id is null or the site has no name. Callers of applyViewState probably need to pass a State<LocationInput?> now, so they need a look. Code that builds this view model, such as the fragment factory, is changing alongside and should be checked too. Tests should check that a LocationMove input leaves only pair mode on, that labels() starts as an empty map, and that a null id or a nameless site resolves to the fallback string.